When the listening list fails to load because of a network error, the screen stays blank with nothing to explain it. If the first page fails and the list is empty, the empty state should appear instead. Separately, the page counter can drift from the page actually loaded, so later page requests may fetch the wrong page.

Right now `onMyNetError` in the `HttpGo.getClassifyDetail` callback does nothing. If the first request fails, `swipeToLoadLayout` stays visible over an empty list and `rlEmpty` never appears. I want the empty view only when `page == 1` and `listAdapter.getItemCount() == 0`. That way a failure on a later page, or a failed refresh while data is already on screen, leaves the existing items in place rather than hiding them. The success path also bumps `nowPage++` on every good response. That drifts from the page that was actually requested, for example after a refresh that reloads page 1, or when responses come back out of order. Setting `nowPage = page + 1` ties the counter to the request that produced the data.

A test should check that a network error on page 1 with an empty adapter shows `rlEmpty` and hides `swipeToLoadLayout`. It should check that an error on page 2, or with items present, changes neither view. It should also check that after a successful load of page N, `nowPage` is N+1. I still need to look at whether the success path hides `rlEmpty` again once data arrives after an earlier failure.